The Virtual Care welcome screen no longer matches the shared helpers it depends on. The analytics tracker's `trackVirtualCareEvent` now takes `action` and `methodName` arguments. The design-system logo, bullet icon and header gradient colours, and the list "is scrolled" check, are now read as properties rather than called as getters. The screen still uses the old call shapes, so the module does not build. Bring the screen in line with the current API. It must behave exactly as before: the same page-load event, the same collapsing header animation, and the same logo and bullet visuals.

Today the route composable reports the page load once, through `trackVirtualCareEvent`. It passes "RemoteCare_WelcomeFlow" as `eventName` and the enclosing method's name, made empty with `orEmpty` when null, as `screenName`. The content composable then drives two animations from the same `isScrolled(virtualScreenListState)` call: the 0-to-1 shape progress and the header height, which moves between `VC_MAX_TOP_BAR_HEIGHT` and `VC_MIN_TOP_BAR_HEIGHT`. The header gradient comes from `getVcHeaderSectionColors()`, the logo from `getAppLogo()`, and each bullet row's icon from `getBulletIcon()`. All of these are function-style calls against helpers whose shape has moved on. The tracker's parameters are now named `action` and `methodName`, which the other screens calling it are also moving to. The design-system values and the scroll check are now read as properties.

I will adapt the call sites rather than add compatibility shims with the old names. Shims would leave two spellings of the same thing across the module, and the neighbouring routes are moving to the new names too. I keep the tracker call with named arguments instead of switching to positional ones. That makes the rename explicit, and it stops a future reorder of parameters from silently swapping the event name and the method name.

Behaviour has to stay identical. The event string and the `orEmpty` fallback stay as they are, and `trackedPageLoaded` still guards against repeat reports. Both animations must read the scroll state through the same property, `virtualScreenListState.isScrolled`. The comment there relies on height and shape changing together, so updating only one would break that. One thing still needs a look: whether `AppLogo`, `BulletIcon` and `vcHeaderSectionColors` are composable-scoped properties. The old getters probably read theme or resources, and the new reads sit inside composable bodies either way. The same reshaping also touches the confirm-aligner route, the take-photo route and the nav graph builders, which are updated alongside this screen.

A test should check three things. The page-load event fires once with action "RemoteCare_WelcomeFlow" and a non-null method name. Scrolling the list collapses the header to its minimum height, and scrolling back restores the maximum. The logo and bullet icons still render. Beyond that, a clean module build is the main check that no old call shape remains.